Opening the parking map from MainActivity refers to the map screen only by a class-name string and a literal extra key. Nothing ties these to the real activity. I want the launch to point at the map screen directly, so that a rename or a changed key cannot break it without anyone noticing.

Right now the JavaScript-facing method builds a ParkingParams with the building id, app key and car nav mode. It then creates an Intent through setClassName with the literal "vip.sharewell.ipark.LotMapActivity" and puts the params under the literal "arg_parking_params". A comment explains that these match LotMapActivity and its ARG_PARKING_PARAMS. The strings and that comment are only a promise. If the class or constant changes, this still compiles and then fails at runtime. The new tests in the same package build their intents with LotMapActivity.class and LotMapActivity.ARG_PARKING_PARAMS, so both can be referenced directly from here.

I'll switch to the explicit Intent(this, LotMapActivity.class) and use the constant for the extra. That lets me drop the comment. The params setup, startActivity and the "1" return stay as they are. A test that opens LotMapActivity with an intent built this way should confirm it reads the params, and the new load tests already do that through the constant.